Several data-binding classes use short, unclear method and type names (F, O, W, a0, b, X, a_2, d_2) where the data binding library's ViewDataBinding contract expects standard names. This is one of them: a binding for an image view with a rounded avatar. The classes are hard to read, and it is unclear whether they plug into the library's lifecycle at all. They should use the library's standard names so the framework drives them and maintainers can follow them.

This binding has a single dirty bit. One method sets it and then calls X to request a rebind. Another reports whether the bit is set. Another clears it without touching any view. Variable setting always answers true, and field changes always answer false. The logic is fine. The problem is naming: the overrides are F, O, W, a0 and b, and the constructor takes a d_2. None of this reads as the ViewDataBinding contract. I want hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, with requestRebind inside invalidateAll and a DataBindingComponent in the constructor. I could keep the short names and add forwarding methods, but that leaves two vocabularies, and @Override would not confirm that the library actually calls these methods. Renaming in place does both jobs. onFieldChange also changes shape: it takes a localFieldId first and a plain Object rather than the a_2 type, matching the library's signature. The body still returns false. I import Observable and DataBindingComponent in place of a_2 and d_2.

The same renaming has to land in the sibling bindings, such as the avatar background, image-only, progress shadow, learn-more and tab-pager classes. Probably the base classes they extend need a look too, so that their constructors accept a DataBindingComponent. A test should pin down the behaviour: after invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for any id, and onFieldChange returns false.